Picking a colour on the theme colour page saves the choice to preferences straight away. The main screen, which recreates the app, only writes back whatever is already stored. Saving the theme should instead happen in one place: the main screen, from the picked index, right before it recreates the app.

Right now `PageSelectThemeColor.onItemClick` writes `position` to `prefkey_theme`, sets `themeIndex` and finishes with RESULT_OK. The result callback in `ActionDialog` already reads `PageSelectThemeColor.themeIndex`, but never uses it. It reads `prefkey_theme` with a default of 9, writes that same value back, and calls `recreateApp`. So the write that matters lives on the picker page, and the write on the main screen only guarantees that the key exists. I want the picker to just record the pick in `themeIndex`. The callback then persists `themeIndex` before recreating, which keeps the "key always exists" guarantee.

The edge case is a result with no pick made. There `themeIndex` must already hold the stored theme. That probably depends on how `themeIndex` is initialised, which still needs a look. The `readIntPref` call becomes unused and can stay for now. The class comment on the picker has to describe the new flow. In `OptionsTest`, the check that the pref is 2 belongs after `receiveResult` and `idle()`, not right after the click.